The VPN coroutines that register the device and fetch its VPN key and address no longer build against the device API class, which now exposes its portal request as an ordinary instance method. They also depend on a helper in the favorites UI package just to check the resumed result, so the VPN layer is tied to UI code. They should build again without that UI dependency and behave as before.

At the moment, FetchVpnCoroutine starts invokeSuspend with AppHelpers.throwIfFailed(obj) from app.ui.favorites. It then builds a body holding only mac and fp and calls DeviceApi.request(deviceApi, "/api/player/vpn", body) as if request were a static helper. DeviceApi now declares request(path, body) as an instance method that throws ApiException on a non-2xx answer, so the static call form has to become deviceApi.request("/api/player/vpn", access$base). For the resumed-value check I would rather use kotlin.ResultKt.throwOnFailure than keep the UI helper. It is the standard way a suspend lambda rethrows a failed resume value, and it lets me drop the favorites import. Probably the old helper did the same thing, but that is worth a quick look. I'm also changing the raw Function2 to Function2<Object, Object, Object>, probably so that DeviceApi's casts to suspend CoroutineScope lambdas don't run into raw-type trouble.

RegisterDeviceCoroutine needs the same two fixes. It also switches from DeviceAccount and AccountParser.parse to Premium and ApiUtils.parseAccount, which therefore has to be @JvmStatic. Other callers of the old static request or the UI helper may still exist and need a look. The rest of fetch stays as it is. optString returns an empty string for a missing key, so a missing or blank privateKey or address still reaches the ApiException. A test should check that fetchVpnKeys returns the privateKey, address pair in that order, that a non-2xx portal answer comes out as ApiException with the portal's message, and that a blank key is rejected.